The service classes and the search URL code depend on types with unclear short names. The HTTP client is a type called `r`, and string helpers are classes called `b`, `a` and `e_2` with methods named `a` and `b`. Nobody can tell what the constructors expect or what the validation in `MessageService` checks. Callers should construct services with a standard `OkHttpClient`, and the checks should read as plain emptiness tests. Required-field validation, the optional phone field and search URL building and parsing must keep working exactly as they do now.

`MessageService` takes an `r` as its HTTP client and passes it to the `Service` base, which stores it in the public `httpClient` field. Before it builds any request, it checks `advertisementId`, `mail`, `username` and `message` in that order with `b.a`, throwing `IllegalArgumentException` on the first failure. It adds the optional phone to the form only when `b.b(phone)` is true. The exception messages and the comment about the phone suggest that `b.a` means "is empty" and `b.b` is its complement, but the names themselves say nothing. I want the code to say what it does.

I will switch the constructor parameter to `OkHttpClient` and use `StringUtils.isEmpty` and `isNotEmpty` from commons-lang3. I am choosing `isEmpty` over `isBlank`, even though blank would look stricter for user input, because it probably matches the current behaviour. Null and "" are rejected, but a whitespace-only name or message still passes, and a whitespace-only phone is still sent. Tightening that would be a separate behaviour change. The check order and the thrown exception type stay the same, so nothing is sent and the callback is not called on bad input.

The client type is shared, so the `Service` base field and constructor and every subclass (`CheckVersionService`, `UserService`, `AdvertisementService`) have to move together. `SearchUrlBuilder` and `SearchUrlParser` use the same kind of helpers, which become `StringUtils.isNotEmpty`, `StringUtils.join` and `ArrayUtils.add`. The build dependencies for OkHttp and commons-lang3 still need a look. A round-trip test should build a search URL, parse it back and compare every property, because the join and array-append semantics are what could quietly drift. Tests for `MessageService` should pin the validation order, null versus empty input, and that an empty phone leaves no phone key in the form.